Shadow rendering is broken. Points added to the shadow renderer are written at indices that do not match the bounds check, so they land in the wrong slot or probably throw an out-of-range error. The splat pass then walks the wrong number of points, and shaded pixels come out with scrambled colour bits. Shadows should record every point and draw it with the correct opaque shade.

The point count in ShadowRenderer is not stored as a plain integer. Everywhere it is compared against the array length it is read as this.count * 459040833, and one of the two add-point methods advances it with this.count -= 1164728383. The other accesses are inconsistent with that. That method writes xs with -1945896933 * this.count, while ys uses the correct multiplier. The second add-point method uses a different multiplier for each of xs and ys and advances the count with += 441672595. The splat loop bounds itself with this.count * 1086662514. Those products probably don't give the logical count. So points go to unrelated indices, probably negative or past the end, xs and ys drift apart, and the loop covers the wrong range. I'm bringing every read to * 459040833 and every advance to -= 1164728383, matching the bounds checks, rather than guessing a new scheme.

In the shading branch, the level is computed as (-1038900782 + pixel - 1) / -673140707, which doesn't produce a usable index into LightingCalculator.lookup. I'm changing it to add 63 to the accumulated value and divide by 256. The existing level <= 0 check and the clamp before the lookup stay as they are. The result is ORed with 0x42fdee9a, which corrupts the RGB bits, so I'm using -16777216, the same opaque black already written in the other branches. A test should add several points through both methods, check that xs and ys line up at indices 0, 1, 2, and check that splatting yields opaque pixels taken from the lookup table.